Several places in the app register broadcast receivers for the app's own package-prefixed actions: update notices, heartbeat, ad notifications and download completion. Most of them register without declaring whether the receiver is exported. On Android 13 and later, other apps can still deliver to them. These in-app receivers should be registered as not exported on newer Android, while still working on older versions.

In NoticeReceiverHelper, three spots call context.registerReceiver(updateRecevier, filter) with no flags. Two are for the ".forum.service.update.notify" action and one is for the package name plus "update_notification", which has no separator. The same plain call shows up in the ad download thread and the ad launch helper. MCForumReceiver already has a TIRAMISU check for popNoticeReceiver that passes Context.RECEIVER_NOT_EXPORTED, but its heartbeat receiver uses the plain call. Copying that if/else into every call site would be repetitive and easy to get wrong. I'd rather put one static helper, registerAppReceiver, into MCAppUtil and route every internal registration through it. That includes the existing pop-notice branch, so the Build import there goes away.

These receivers only listen for actions the app sends itself, so not-exported is the right choice for all of them. Below API 33 the helper falls back to the two-argument call, so behaviour there stays the same. Unregistering doesn't change. A test should check that on API 33 and later the flag is passed and the app's own broadcast still arrives. It should also check that on older versions registration still uses the plain call.